The message cache code refers to the SendBird SDK through unclear type and member names: the channel handler, group channels, messages and the SDK exception all appear under short opaque names, and channel URLs are read from a bare field. This makes the cache hard to read and review, and it ties us to details that may shift when the SDK is upgraded. The cache should be written against the SDK's public, readable API: BaseMessage, GroupChannel, SendBird and SendBirdException, and documented accessors where they exist. Behaviour must not change: matching, registration, removal and deserialization all work exactly as they do now.

Today MessageCache keeps its channel handler in a field typed o4_2.c_2. The constructor registers it with o4_2.a(uuid, listener) under a fresh random uuid. Every lookup finds controllers by comparing controller.channel.a with a URL. Message lists and iterators are typed i0_2, onChannelsUpdated takes a list of s2_2, and syncPreviousMessages declares t4_2, with 810001 as the database error code. When a previous succeeded message is read back from the cursor's serialized_data blob, it goes through i0_2.d(blob). None of these names says what it is, so a reader has to work out from use that they stand for the SDK's base message, group channel, entry point and exception.

The cause is only naming. The logic is sound, and I want to leave it alone. I will switch the types to BaseMessage, GroupChannel, SendBird.ChannelHandler and SendBirdException. Registration becomes SendBird.addChannelHandler, deserialization becomes BaseMessage.buildFromSerializedData, and each read of the URL field becomes getUrl(). I could keep reading the field and only rename the types, since that is the smallest step. But the public accessor is the stable contract, and leaving a bare .a next to readable type names would keep the confusing part.

I am deliberately not touching the message.b checks. Those are the "b is 0" guards in addMessages and updateMessages, and the item.b == messageId comparison in insertMessage. I am not fully sure which accessor matches b in every case, and getting it wrong would quietly change which messages are added or skipped. The comments that describe b stay as they are for the same reason. The javadoc on syncPreviousMessages should name SendBirdException in place of t4_2, and the 810001 code stays.

Edge cases should behave exactly as before. notifyMessageStatus still relies on MessageUtils.equalsSafe, where two nulls count as equal, and getUrl() should return the same string the field held. onChannelsUpdated still assigns the new channel object to the controller before the task is posted, and it still iterates copyChannels() snapshots. In removeMessages, each key still removes at most the first matching message, and null or empty keys still never match. The handler is still registered once per MessageCache under its own uuid.

Other code has to move with this. MessageEventListener extends the handler type, so its overrides become onMessageDeleted, onMessageReceived and onMessageUpdated, taking BaseChannel, with a long id for deletions and BaseMessage otherwise. If the names don't line up, the SDK will not call them. MessageResender holds a GroupChannel and BaseMessage lists. It casts the head of its queue to UserMessage and compares the sending status with BaseMessage.SendingStatus.FAILED. ResultMapper implements the push-token registration handler and reads channel data through getters. ChannelController's channel field, its messages and cachedMessages lists, and MessageUtils.getMessageKey probably need the same types for this to compile. I still need to check those, and the remaining callers, across the rest of the project.

A test should first confirm that everything compiles and that the handler overrides really are overrides. On behaviour, it should check that onChannelsUpdated replaces the controller's channel when the URLs match, and that removing by key drops only the first match per non-empty key. It should check that addMessages still skips messages that are already held. It should also check that syncPreviousMessages rebuilds the previous message from the blob and moves the chunk's timestamp back to it, or deletes the chunk when there is no previous message. Finally, it should check that the handler is registered under the instance's uuid.